Clicking a task in the download list does not reliably reach the per-status click handling. The child click listener already works with the adapter's TaskMessage objects, but the list view's handler expects a different task type and is not what the listener calls. Task clicks should send the message that matches the task's status.

Right now handleTaskClick takes a DownloadTask and reads its id with getId() and its fields with getInt. The child click listener receives TaskMessage objects from the adapter and calls DownloadExpandableListView.openTask, which does not route into this handler. The types do not line up, so the status-based dispatch cannot run for a clicked child. I will make handleTaskClick accept a TaskMessage and read the id with getTaskId(). I will read fields with getIntOr, which NovelBookShelf is also moving to for the same type. The listener then calls view.handleTaskClick(taskmessage) directly. Converting the TaskMessage into a DownloadTask at the call site would only add a copy step.

The dispatch itself stays as it is. If status key 14 is missing, it defaults to 1004 and sends 448. For 1000, 1001 and 1005, a key 21 value of -1 or -2 sends 450. Any other value, including the default of 0, sends 446. The id still goes under key 252. I still need to check whether other code calls openTask or handleTaskClick with a DownloadTask. A test should click children with each of these statuses and check the message number and the id under key 252.